The PDP bottom sheet view model exposes its state under names that do not match what they hold. The price stream is called fulfillmentOptions, and the selected SKUs are called sizeSelections. Every composable that reads them is hard to follow and easy to wire wrongly. The members should be renamed to describe their contents, and all readers should be updated.

Today PdpBottomSheetCollectionPrice reads the product price from the view model's fulfillmentOptions flow and the chosen SKUs from sizeSelections. It looks up selectedSkus[collection.webID], so a size picked for one collection item never changes another item's price. The names are the problem, not the lookup. The sibling price composable reads .price off that same "fulfillmentOptions" value, and the real fulfillment options currently live under skuSelections. I'm renaming the view model members to priceProduct and selectedSkus, and I'm keeping the per-webID keying exactly as it is.

I can't add deprecated aliases under the old names. The name fulfillmentOptions is being reused for the stream skuSelections used to carry, so a caller that still reads fulfillmentOptions for price would compile but silently get the wrong data. That means every reader has to move together: the price, quantity, fulfillment and top-bar composables, plus whatever else touches these members. I still need to search the project for remaining uses. A test should pin down two things. The collection price must show the price for its own webID's selected SKU and fall back to no selection before a size is picked. The quantity widget must still derive its limits from the fulfillment option type.